The episode screen can crash when the playlist exists but has no item at the current track index. Looking up the current URL then fails instead of returning nothing. The delete menu item's visibility is also worked out from the current URL and not from the item being refreshed, so it can be wrong. When the activity stops while a service bind is still pending, the connection is never released. All three should be handled cleanly.

Right now getCurrentUrl checks only that playlist is non-null and then calls getUri() on whatever getItem(currentTrackIndex) returns. If the index is past the end, or the playlist is empty, getItem probably returns null and this throws a NullPointerException. I'll store the item in a local and return the empty string when it is null. That matches what the comment already promises for the no-playlist case, and callers already expect "" from this method.

In the two places that set deleteItem visibility, the code uses the cacheable flag together with isCached(getCurrentUrl()). Those methods already work with an item and a url, probably the ones being refreshed. Going back to the current index can therefore check a different track than the one the rest of the menu state describes. It can also hit the null item. I'll compute visibility from item != null, item.isDownloadable() and isCached(url). That keeps the delete entry consistent with the download entry. I still need to confirm that url and item refer to the same track in both methods.

In the stop path, unbindService is called only when audioServiceBound or cacheServiceBound is true. If bindService has been called but onServiceConnected hasn't fired yet, the Binding flag is set and Bound is not. The connection then leaks, and a late callback could arrive after the activity has stopped. Unbinding when either flag is set fixes this, and both flags are cleared afterward. A test should cover getCurrentUrl with an out-of-range index returning "", and stopping mid-bind still unbinding.